Several Robolectric tests that touch audio_device_kit.db each copy the same setup steps. They hand ContextUtils the test application and reflectively clear STGreenDaoManager's cached singleton so the fresh per-test database file gets opened. The duplication is noisy, and if the manager's field name changes, every copy breaks. The tests should share one setup step so each keeps only a one-line call.

Today BigDataApiTest, like DbUserInfoManagerTest, DbDeviceMessageDaoManagerTest, DeviceAbilityManagerTest, BiReportUtilsTest, DbHearingCacheInfoManagerTest and DatabaseUpgradeTest, starts by calling ContextUtils.setAppContext with RuntimeEnvironment.getApplication(). It then looks up the private static field sGreenDaoManager on STGreenDaoManager, makes it accessible and sets it to null. Without this reset, the process-wide manager keeps pointing at the database that an earlier test opened, while Robolectric gives each test a fresh file. So the step is needed, but having it copied in every test is a liability. I'll move it into one test-side helper that sits in the manager's package, next to STGreenDaoManager, and call that from each test. The package's own tests can then use it without an import.

Making STGreenDaoManager reset itself would touch production code just for tests, so I keep the reflection in test code. In BigDataApiTest the imports of STGreenDaoManager, ContextUtils, RuntimeEnvironment and Field become unused and go away. Tests that still read RuntimeEnvironment for their own context, such as DbDeviceMessageDaoManagerTest and DatabaseUpgradeTest, keep that import. The helper throws Exception, as the inline code effectively did, so the tests keep `throws Exception`. No test assertions change. It's enough that the existing tests still pass with the shared setup, especially those that rely on an empty, freshly opened database.